The SWRL OWL implementation no longer builds against the current Jena/ARQ release. The old query syntax classes it uses have moved or been replaced. AtomListImpl and its neighbours need to compile and build the same SPARQL query groups with the newer library.

Right now AtomListImpl imports ElementFilter, ElementGroup and ElementTriplePattern from com.hp.hpl.jena.query.core. When it collects the atoms' query conditions into an ElementGroup, it checks each one with instanceof ElementTriplePattern and passes it to addElementTriplePattern. Filters go through addElementFilter. In the newer ARQ these classes live under com.hp.hpl.jena.sparql.syntax, and ElementTriplePattern is gone. Its replacement is ElementTriplesBlock, which gets added to a group with the generic addElement. So only the imports and the triple branch need to change. The filter branch stays as it is.

This has to move together with the other files. Every triple-pattern atom's getQueryCondition must now return an ElementTriplesBlock holding one triple, because otherwise the instanceof check silently drops patterns. ExpressionEvaluationImpl needs the same group logic, and the builtin and data-range atoms need the new expr package. A test should confirm that a rule body with class, property and builtin atoms still produces a query with every triple and filter in it.